The sticker category adapter refers to its row backgrounds and item layout by raw integer resource IDs. These numbers are meaningless to a reader and they break whenever resources are renumbered. They should be replaced with the named resource references, so the selected and unselected row styling and the inflated row layout are clear and stay correct.

In the bind path, StickerCategoryAdapter picks the row background with two bare integers, 2131230852 for a selected item and 2131230853 for an unselected one. The text color in the same branches already uses R.color.text_selected and R.color.white. The default case of onCreateViewHolder inflates LabelBaseBinding from the literal 2131558502. Literals like these only match whatever the IDs were in one particular build. If the resource table is regenerated they could point at a different drawable or layout with no compile error. They also hide intent, because nobody can tell which background means "selected". The fix is to use R.drawable.bg_category_selected, R.drawable.bg_category_unselected and R.layout.item_item_sticker.

The editor tab listener uses the same two drawable IDs for its selected and unselected tabs, alongside text_selected and white. That supports mapping 2131230852 to the selected background and 2131230853 to the unselected one. I still need to check that item_item_sticker really is the layout LabelBaseBinding generates from. Other listeners and adapters get the same treatment so that no raw IDs are left behind. The behaviour should not change. A test should render one selected and one unselected row and check the background drawable and text color of each. It should also bind an unselected item to a holder that previously showed a selected one, so that a recycled row resets its state.